The profile refresh button item binding ignores the view holder when it is set generically by variable id, so the holder never reaches the binding. Its field-change hook also has an unclear name and an argument order that does not match the base binding's contract. Both should follow the standard binding API.

Right now ItemProfileRefreshButtonBindingImpl only exposes a typed setViewHolder. Nothing routes a generic setVariable call to it, so code that binds by variable id, probably a shared adapter, gets no effect. The field-change override is named m and takes (localFieldId, fieldId, obj). That does not line up with onFieldChange(localFieldId, obj, fieldId), which the base class presumably calls. I will rename it and reorder the parameters to match. It still returns false, because this layout tracks no observable fields.

I will add setVariable so that id 401 casts to ProfileRefreshlayoutviewHolder? and delegates to setViewHolder, and any other id returns false. The other item bindings being updated use 401 for the view holder too, but ItemEProceedingsClosureOrderBindingImpl uses 406, so I still need to check 401 against the generated id table. A null value is allowed. A value of the wrong type will throw on the cast. Tests should check three things: setVariable(401, holder) returns true and stores the holder, an unknown id returns false, and onFieldChange always returns false.